In the structure benchmark summary, the ratio calculations cast both numerator and denominator to double. The second cast is redundant and adds noise. The arithmetic should read more cleanly, with results left exactly as they are, so static analysis stops flagging these expressions.

The summary record in StructureBenchmarkRecorder computes four ratios: accepted over attempts, generationCalls, hostPreviews and siteOffsets. Each one casts accepted to double and also casts the divisor to double. Each is guarded by a check that the divisor is at most zero, in which case it yields 0.0D. Once the left operand is a double, Java widens the right operand to double anyway under binary numeric promotion. The second cast therefore changes nothing, and it reads as though it were needed.

I'll drop only the divisor casts and keep the cast on accepted, because removing that one would risk integer division. The zero guards, the accepted-per-second calculation and the millisecond conversion stay as they are. No other code needs to change. A test should pin down that the ratios match the earlier values, including a zero or negative divisor giving 0.0 and a partial acceptance giving a fractional result rather than a truncated one.